UnhandledErrorSender hardcodes the unhandled-error queue name in init() and the "Error Message: " log prefix in its catch block. Both should come from the project's shared constants. That way a queue rename or log-format change happens in one place, and this sender cannot drift from the rest of the framework.

Right now init() assigns errorInQue the literal "CS.B2B.FWK2.UNHANDLED.ERR.IN.QUE". The comment on init() says this is the only place the queue name is set, so init must run before any send. The catch block in toUnhandledErrorQue logs "Error Message: " plus e.getMessage() and then logs "UnhandledError: " plus JaxbUtil.toXML(error). I want the queue name to come from CommonVariable.QUE_FWK2_UNHANDLED_ERROR and the first prefix from ErrorPrefix.ERROR_MESSAGE, which means importing both.

I'm replacing only these two literals. The "UnhandledError: " prefix stays as is. The second toXML call still sits outside any try, and I'm leaving that alone. Before switching, I need to check that the constant's value matches the current queue string, because a mismatch would silently send to a different destination. I also need to check that ERROR_MESSAGE holds exactly "Error Message: ", trailing space included, so log output doesn't change. A test should assert that errorInQue equals the expected queue string after init(), and that a send failure logs the same prefix text as before.